The app component of this binary gives nothing a way to report a log-out. The logged-in component needs a session authority to tell when the merchant signs out, but no RootAuthenticator can be got from the app scope. A RootAuthenticator should be available from the app component, backed by the sign-in sessions the root workflow already uses, so log-out ends the signed-in session.

Right now RegisterAppComponent exposes only boaRootWorkflow(), and RegisterAppComponentModule binds the component to RegisterAppDelegateAppComponent. SignInSessions is already in the graph, because the root workflow's SignInWorkflow is built from it. Nothing maps RootAuthenticator to anything, so a logged-in component that asks the app component for one has nothing to ask for.

I'll add a rootAuthenticator() accessor on the component and a @Binds from SignInSessions to RootAuthenticator in the module. I prefer a @Binds over a @Provides or a second implementation because the same SignInSessions instance must be both the authenticator and the source that SignInWorkflow reads. If they were separate objects, a log-out might never reach the sign-in flow. This probably assumes SignInSessions already implements RootAuthenticator, which I still need to check. The generated DaggerRegisterAppComponent should then hand back signInSessionsProvider.get(). A test should confirm that rootAuthenticator() returns the same instance the root workflow's sign-in uses, and that reporting a log-out through it signs the session out.